The category-management view model in `app.notes3` is called `ViewModelJ`, a name that says nothing about what it does. Everywhere it appears — casts, function references, suspend-lambda dispatch — readers have to work out from context that it manages categories. The wanted outcome is a descriptive name across the codebase. Behaviour must stay exactly as it is.

In this file, `DispatchingSuspendLambda` imports `app.notes3.ViewModelJ` and names it in two places. In its create branch, index 22 casts the argument to that type. In its invoke body, case 22 casts `captured` to it and collects the observed repository flow with a collector built from the view model. Nothing else here depends on the name. Elsewhere, the same class is cast for category reordering, the `openCreateDialog`, `openEditDialog` and `requestDelete` references, and the dialog, hide-job and pending-delete cases in `FocusActionRunner`. All of that points to category management, so `CategoryManagementViewModel` is the name I'm using.

A typealias would leave the vague name alive, so I'm doing a plain rename with every reference updated. That means the import here plus both casts, and the matching sites in the other lambda and runner classes. `NoteEditViewModel2` becomes `NotesListViewModel` in the same pass. The function-reference JVM signatures, such as "openCreateDialog()V", name methods and not the owner class, so they stay as they are. The `::class.java` owner argument does change with the rename. Other references across the project still need a search. A test only needs to confirm that everything compiles and that index 22 still dispatches to the flow-collecting branch with an unchanged label state machine.